The Bluetooth service has two problems. From Android 8 on, startForeground needs a notification posted on a channel that exists, and the service's running notice has none, so it is not a proper foreground service there. Separately, if the app hands the service a user command while the lock is partway through sending a multi-packet answer, the command goes out at once, and the answer (for example, the user list) can be lost. The foreground notice should sit on a real channel. A queued command should wait until the lock's whole answer has arrived, and then be sent.

Today buildForegroundNotification creates a Notification.Builder with only a context, so the notice has no channel id. processNextCommand sends the head of commandQueue whenever the queue is non-empty and bleComm.timerTask is null. That guards against starting a command while our own frame is still going out packet by packet. It does nothing about the other direction. When the lock's frame arrives in several write requests, bleComm is in CommBLE.COMM_STATE_RECV after the first packet. A sendCommand delivered at that moment runs prepareSendData, which probably disturbs the receive state, so the rest of the answer never gets assembled or broadcast.

For the channel, I'll create a NotificationChannel with low importance right before building the notice and pass its id to the builder. createNotificationChannel is a no-op when the channel already exists, so creating it on each build is harmless. The channel-taking builder needs API 26, so the minSdk still needs a look to decide whether a version guard is required. For the queue, the smallest fix is one more condition in processNextCommand: commState must not be COMM_STATE_RECV. I'd rather not clear or re-order the queue. I need to confirm that finishing a received frame calls processNextCommand again, or the command would sit forever. I also need to check that a frame the lock never finishes eventually moves commState out of RECV, because otherwise the queue stalls.

Tests should pin both behaviours. After the service starts, the last foreground notification's channel id should name a channel that the NotificationManager actually has. In the other test, the first 20 bytes of a 0x52 answer with 30 bytes of user data arrive, then a 0x55 command is handed over, then the remaining bytes arrive. The broadcast should carry the full user data, and the 0x55 frame should be written afterwards.